The customer-service response statistics (average response time and first response time) are not updated from database changes on their own. Session updates go out as binlog row-change events on the message broker, but this service is never subscribed to that topic. The figures only change if something calls the update method directly. The statistics service should listen on the configured binlog topic and update the response-time figures when a session in dbsession.ol_info_session closes. It should not fail on updates that leave the session status unchanged. Dashboards read these figures, so they need to stay current without manual calls.

Today CsResponseStatisticsServiceImpl exposes updateCsResponse, which takes a MaxwellBO. It compares the old session status with the new one, and when the status goes from 0 to 1 it treats that as a session end and works out the day and hour buckets from the create time. Nothing feeds it binlog events, though. The related statistics services (session counts, serve counts, agent status, message counts) are being moved onto the same binlog topic through the starter's @Consumer annotation and the ConsumerService interface. This one has to follow the same pattern, or it stays idle while the others update.

I'll register the class with @Consumer(topic = "${nicc-dc-config.binlog.topic}") and implement consume(Message). It parses the body with fastjson into MaxwellBO, passes it to updateCsResponse, and returns whether the rsp code is "0000". That is how the sibling services map success. I'm keeping the existing business method as it is rather than writing a separate listener class. That way any direct callers keep working, and the consumer is only a thin adapter. CsStatusChangeServiceImpl filters on the table name inside consume. Here I'm relying on updateCsResponse's own handling of non-matching events, as the session services do. I should check that it returns a non-"0000" code, and does not throw, for rows from other tables. A false result probably means a retry or a failure report in the starter.

The real edge case is Maxwell's "old" map. It carries only the columns that changed, so any update to ol_info_session that doesn't touch session_status leaves oldSessionStatus null. The current check calls oldSessionStatus.shortValue(), which would throw a NullPointerException on those ordinary updates. That was tolerable when callers chose the input, but not on a live topic. I'll compare with Short.valueOf((short) 0).equals(oldSessionStatus), so a null old value simply means "not a close" and is skipped. sessionStatus itself comes from the full row, so it stays unboxed.

The test should move away from calling the service bean directly. It should write a session that closes, publish the event through the binlog relay onto the broker, and then read each agent's response times over the Dubbo dashboard export (QryCsStatisticsListReqBo). The test should also cover an update whose old map lacks session_status, and confirm it doesn't blow up or change the figures.